When the same push message arrives more than once with the same trackingId, it is shown to the user every time. The duplicate check that should suppress a message already shown never matches for these messages, because the id built for each delivery differs on every call. Repeated deliveries of one trackingId should be recognised as the same message and shown only once. The id passed on with the displayed message should still be unique per display. Messages that have no trackingId should keep their current handling.

Today the handler reads `id` and `trackingId` from the payload. When it builds a custom id, it fills a JSON object with productId and then adds a timestamp from `UtilsTime.currentTimestampMs()`. It then adds either userId or anonymousId and Base64-encodes the whole object into `idMessage`. That same `idMessage` serves as the key for `SharedPref.getCachedPushMessage` and `addCachedPushMessage`. Because the timestamp is different on each call, the key is never the same twice. The shown-message cache therefore never hits on a repeated delivery, which the existing comment itself admits.

Dropping the timestamp would fix the cache, but the per-call uniqueness of `idMessage` is probably relied on further down, so I'd rather not change what goes out. My plan is to split the two roles. I'll keep a separate `cacheKey`, set to `idMessage` at the start, so a payload-supplied id keeps working exactly as it does now. In the custom-id branch, I'll encode the object into `cacheKey` after the user or anonymous id has been written and before the timestamp is added. After that I add the timestamp and encode `idMessage` as before. The key is then stable for a given productId and user or device, and the displayed id still changes on every call. The cache lookup and the insert both switch to `cacheKey`. Base64.DEFAULT adds line wrapping and a trailing newline, but both the read and the write use the same encoding, so matching is consistent. One thing I still need to check is whether the JSONObject key order stays stable when the same object is built twice. I expect it does, since the object is built the same way each time.

An edge case: if the JSONException path fires partway, `cacheKey` may still hold the payload id or be null, and the null guard already skips the cache in that case. A test should deliver the same trackingId twice for the same user and expect the second call to return false. It should also check that two displays produce different `idMessage` values, and that a different trackingId is not suppressed.